The entity that holds the firmware-version comparison data returned for a hardware upgrade check has a misleading name. It reads like a java.util.Comparator, but it is a plain data holder. It should be renamed to something that describes the comparison result, so readers of the parsing code aren't confused.

In ResponseParser, the HARDWARE_UP case deserializes the response body with JSON.parseObject(content, HardComparator.class). The class itself is a Serializable bean whose comment says it carries the data returned when the current version is compared against the firmware, starting with fields like newversion. Nothing about it compares objects. The name suggests a Comparator implementation and hides that this is the response payload. I'm renaming the class to HardwareCompareResult and updating the import and the parseObject target here.

Field names stay as they are, so the JSON mapping used by parseObject is unchanged. Serialized instances of the old class name, if any were persisted, would no longer deserialize. That probably doesn't matter for a transient response object, but it's worth a look. Every other reference to HardComparator needs updating, probably callers that cast the HARDWARE_UP response. A test should confirm that a HARDWARE_UP payload still parses into the renamed type with newversion populated.